The analytics code is being moved onto the newer helper APIs, and the event manager still uses the old accessors for the version name it stamps on each event and for the once-per-install process-start flag. It should use the same sources as the rest of the migrated reporting code, so events stay consistent.

Today `EventManager` builds each event record with ET, NT (from `AlexIds.getVersionCode`), VC, VN and CI. VN comes from `AppInfo.getVersionName()`. `reportProcessStart` checks `Prefs.getBoolean("s_p_f_f", false)`, and the comment says this makes the block run only once per install. Other reporting code, such as `SimplifyUploadBody`, is moving to `AlexIds` and `ConfigProxy`. These two calls are the leftover old accessors here. I am switching VN to `AppInfo.getVersionName3()` and the flag read to `Prefs.getBoolean2`. I am not adding local formatting or a second preference lookup, because the event fields should agree with what the rest of the migrated code reports.

The risky edge case is the flag. If `getBoolean2` reads a different store or key space than `getBoolean`, existing installs would see false and run the block one more time. I still need to check how `s_p_f_f` is written, so that reads and writes go through the same accessor. The exact format that `getVersionName3` returns also still needs a look. Tests should check that VN on a built record equals `getVersionName3()`, and that `reportProcessStart` runs its block when the flag is false and skips it once the flag is set.